The Oven enum's fields are named `character_2` and `background_2`. The suffix means nothing and makes every use in the kitchen code read oddly. Rename them to plain names that say what they hold: the oven's character and its background. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

Each Oven constant stores a TalnovioCharacter and a Background. The constructor assigns them to package-private final fields named `character_2` and `background_2`, even though its parameters are already called `character` and `background`. The reason for the `_2` suffix is unclear. KitchenScenario reads these fields in three places. Its constructor passes `oven.character_2` to the Scenario super call with MapMarker.KITCHEN. `run()` uses `oven.background_2` for GameGUI.setGameBackground and `oven.character_2` for GameGUI.setOtherCharacter.

I am renaming the fields to `character` and `background` to match the constructor parameters. I am not adding accessor methods, because the other fields (`minX`, `maxX`, `y`) are also read directly, and this keeps access consistent. Every reader has to change along with the enum. KitchenScenario is one; other classes in the package probably read these fields too and still need a search. SUBURBAN_OVEN has a null background, and that is unaffected. A compile, plus a check that a kitchen scene still shows the oven's background and character, confirms the behaviour is unchanged.